The travel screens resolve their copy through our in-house resourcebitmap string helper rather than the standard Compose string resource lookup. This holds for the confirm-flights item, the expired-policy list, the delivery methods and the claims list. We want every string read to go through the platform's Compose resource API so there is one lookup path. Text, formatting arguments and layout should stay exactly as they are.

In this composable the confirm-flights title and its description both come from StringResourcesKt.stringResource in the resourcebitmap package. Each call passes a TravelStringResources id, the composer and a 0 flags value. The result goes into Text with the theme's text color and the title or body style. Sibling screens use the same helper, and one of them also uses its stringResourceWithArgs variant for the postal-service description. The issue is not a wrong value. We are routing through a wrapper when androidx.compose.ui.res already offers the same lookup. Keeping both paths means two behaviors to maintain and reason about.

The smallest move is to swap the import for androidx.compose.ui.res.StringResources_androidKt and retarget each call. The argument lists stay the same: id, composer, flags. The theme lookup, spacers and trace calls stay as they are. I'm not adding a local shim, because that would keep the indirection we want gone. The same swap applies across the other screens. The args variant needs care: I still have to confirm the Compose side offers a matching call with the same argument order. Some files, such as DeliveryMethodCustomViews, still import ImageResources from resourcebitmap, so the package itself doesn't go away. A screenshot or UI test should check that both texts render the same strings, in the same styles, as before.